The video clip screen calls methods with unclear single-letter names on its RecyclerView and LinearLayoutManager (a, n, c), plus outdated helper names for the video view and toasts. The code is hard to read and probably does not line up with the library APIs it relies on, which puts the build and the thumbnail strip's scroll tracking at risk. The screen should use the standard, descriptively named RecyclerView, layout manager, video view and toast calls, so it builds and behaves as intended.

Right now the scroll handling registers its listener via mClipSampleListView.a(...), reads the first visible item with layoutManager.n(), and fetches its view with layoutManager.c(position). The code around these calls makes the intent clear: add a scroll listener, find the first visible position, and get that position's view so the offset can be computed from the side margin and frame item widths. So I map them to addOnScrollListener, findFirstVisibleItemPosition and findViewByPosition. The other calls get the same treatment: mVideoView.setVideoSizeAndRotation becomes setVideoLayout, and ToastUtil.showToast becomes ToastUtil.show. Those are probably the current names on those classes, but I still need to check that they exist and take the same arguments.

This can't stay local to this screen. ClipVideoThumbNailAdapter overrides a(holder) where it clearly means onViewAttachedToWindow, and the SlowScrollLayoutManager in ClipVideoRecyclerView overrides a/f/g and calls b(...). Under those names they would not override the real scrollHorizontallyBy, canScrollVertically and canScrollHorizontally, nor call setOrientation. So those files get renamed in the same pass, and I keep their logic as is, including the half-speed scroll and the verticalScrollEnabled gate.

For edge cases, findFirstVisibleItemPosition can return NO_POSITION when the list is empty, and findViewByPosition can return null. How the onScrolled body handles that still needs a look. Tests should cover several things. The scroll offset for positions at or below 1 and beyond. A horizontal scroll of dx 10 reporting 10 when super consumes 5. Vertical scrolling being refused when the flag is off. The error toasts firing for an empty path or missing video info. And the video view being sized to the screen width with the proportional height.